The my-profile controller base class still implements a separate controller interface that adds nothing beyond what the base class already defines. I want the base class to stand on its own, as part of a wider cleanup of leftover indirection, without changing how the controllers behave.

Today `MySelfBaseController` implements `IMySelfBaseController`. It marks `initData(MyselfFragmentV2, Object...)`, `onCreate()` and `onDestroy()` with `@Override`. Each of those bodies starts with a `Wormhole.check`/`Wormhole.hook` guard. The interface probably has this class as its only implementation, with the concrete controllers extending the base class. That makes it a one-implementation abstraction, and every reader has to follow it just to learn the lifecycle methods. Related callbacks elsewhere are being cleaned up at the same time. They move to a typed `IReqWithEntityCaller<T>` and lose their untyped `onSuccess(Object, RequestTask)` bridges, so dropping dead indirection here fits with that.

I'll drop the `implements` clause and the three `@Override` markers, which would otherwise fail to compile once nothing is overridden. The methods stay public with unchanged bodies, so subclass overrides of them remain valid. I could instead keep the interface, but nothing seems to need it.

Before deleting the interface, I still need to find every reference to `IMySelfBaseController`, such as fields, lists, casts or parameters, and retype them to `MySelfBaseController`. A test should confirm that a subclass still has `initData` called with the fragment and data, and `onCreate`/`onDestroy` dispatched, when invoked through the base type.